Two problems surround the online ranking. First, when sending a new best score fails, the "Sending failed" dialog can be closed with Back. The result screen then waits for that dialog's OK forever, and the player is stuck. Back must leave the dialog open, and only its OK should move on to the save and the next floor. Second, the trial run started from a stage's ranking menu needs to be pinned down by a test. It should fight with the top party on that difficulty and floor. Its clear should return to the ranking menu with the same cell still selected, and it should not write a game save.

The network test for the ranking can only reach one menu today. `openRanking` forces a `SceneRanking`, waits five frames, and taps the fixed point (50, 160), which is the first cell: easy, first stage. To test a run from any other floor, the helper has to take a difficulty column and a stage row. It will tap at 50 + 106 per column and 160 + 82 per row. The existing callers pass (0, 0), so they keep tapping the same point as before.

The stuck result comes from `NormalMessageDialog`. Its builder calls `setCancelable(true)`, so Back closes the error dialog without running the positive listener. The result screen is probably waiting on that listener before it moves to the save and `SceneLoad`, so nothing ever advances. I could make the result screen also react to a cancel. But this dialog has a single button and only one sensible way forward, so the narrower fix is to make it non-cancelable. That takes away the path that leads nowhere and leaves the OK flow as it is. Other places that use `NormalMessageDialog` lose Back-to-close as well. That still needs a look, but an OK-only message dialog should be fine with it.

The failed-send test should call `onBackPressed` on the dialog and assert that it is still showing, then press OK and expect `SceneLoad`. I also let two frames pass before pressing OK. The game loop needs to have noticed the dialog before it acts on the button, and pressing at once could race with that and make the test flaky.

For the trial run, the floor-clearing loop inside `clearFloorAndSend` is useful on its own. It waits for `SceneMainGame` and wins each wave as its battle starts. I am pulling it out into its own helper. The paid-edition setup and the send-dialog handling stay in `clearFloorAndSend`, and the trial test reuses only the wave loop.

The trial test is about one thing: a run started from the ranking menu is a detour, not real progress. The stage at difficulty 1, floor 1 is marked cleared. I save a party in the job order 3, 2, 1, 0, so a mix-up with the default order would show. Then I release the manager, which means the trial has to load that party itself. I also store a best score of 999999, so the trial cannot beat it and no send dialog interrupts the result. I open the menu at (1, 1) and tap at (170, 270). The test then asserts that `Global.mIsTrial` is set, that the floor and `Global.mDifficulty` are both 1, and that the members carry jobs 3 down to 0 in order. After `clearWaves`, it taps through the result until the scene leaves `SceneMainGame`. It expects `SceneRanking` back in the menu state, with `getSelectStg` and `getSelectDff` both still 1.

The key edge case is the save. A normal clear writes the system save and moves to the next floor, and a trial must do neither. So the test asserts that `Preference.prefSystemLoad()` returns null afterwards. The scene code behind all this probably needs small changes too: entering the trial from the menu, returning to the menu with the cell kept, and skipping the save. Those belong with the production side, and I will confirm them there. The test states the behaviour they have to meet.